The rate-us dialog does not build against the current project. It imports the screen-size, dp-conversion and main-activity helpers from a package that no longer holds them. It also calls two members, r2() and m1(), whose purpose is unclear and which do not match anything the DialogFragment base is known to offer.

The dialog should compile and work as intended. Tapping "Later" or "Declined" should log the event and close the dialog, and declining should still be recorded as rated. The screen view should be logged each time the dialog resumes.

Right now RateUsDialogFragment pulls dpToPx, getMainActivity and getScreenSize from the bare ext package. The sibling fragments I am touching in the same pass, LoginFragment, SettingsFragment and SingleBloggerArticlesFragment, are all switching to app.ext. That suggests the helpers live there now, and this file should follow. The click handlers end with context.r2(), and the lifecycle override is m1() calling super.m1(). I can't point to either name on DialogFragment. From context, the handlers clearly mean to close the dialog. The override logs a screen view under "Rate Us Dialog", which fits a resume hook.

So I'll use dismiss() in onLaterClicked and onDeclinedClicked. LoginFragment uses dismissAllowingStateLoss(), but it closes from an asynchronous Graph callback that may arrive after state is saved. Here the close comes from a direct button tap while the dialog is on screen, so plain dismiss() should be fine. The override becomes onResume() with super.onResume(). That means the screen view is logged each time the dialog comes back to the foreground, not only once. That matches how screen views are usually counted.

The findViewById calls on the content view return a nullable type in Kotlin. Dereferencing layoutParams or calling setOnClickListener on them doesn't type-check as written. I'll assert non-null with !! on the container and on the three buttons, as LoginFragment does for its own container. The alternative is safe calls, but they would quietly give a dialog whose buttons do nothing if an id went missing. A layout that lacks laterButton, declinedButton, approvedButton or dialogContainer is a programming error, and failing loudly is better. The ViewIds entries and the inflated layout probably still line up, but I should check that.

Behaviour I want to keep is that declining still calls RatingPrompt.markAsRated() before closing, and the approve path still gets the built dialog. A test should tap Later and check that userRatingLater is logged and the fragment is dismissed. It should tap Declined and check that userRatingDeclined is logged, the prompt is marked rated, and the fragment is dismissed. It should also check that resuming the fragment logs the "Rate Us Dialog" screen view.